In the audio list's background cache pass, the gate on resuming queued downloads is misleading. It is named "online" and the comment says queued items re-queue "while online", but the check is actually `NetworkUtils.isWifiConnected()`. The name and comment should say Wi-Fi, so maintainers don't assume any connection, including cellular, triggers downloads.

The background pass that syncs cache records with the disk and the service reads `NetworkUtils.isWifiConnected()` into a local called `online`. It calls `audioCacheService.downloadFile` for a QUEUED item only when that flag is true, the item is cacheable and it is not live. The comment above says queued downloads are re-queued "only while online". That is wrong as a description: on cellular data the flag is false, so nothing resumes. Someone reading this could decide the check is too loose, or "fix" it the wrong way. Several sibling audio activities have the same pattern under other misleading names, such as `onMobile`, `nonCellular` and `autoDownload`, so I'll use one name everywhere.

I'll keep the behaviour and only rename the local to `wifiConnected` and reword the comment to say Wi-Fi. I won't change the condition to a generic connectivity check. Wi-Fi-only queued downloads look like the intended policy, and the method call already states it. The cacheable and not-live guards and the rest of the state handling stay as they are. Since runtime behaviour does not change, no new test is needed.